The home page view binding finds its layout and every child view through raw integer literals, such as 2131558432 for the layout and a run of values starting near 2131362434 for the children. These numbers say nothing about which view they mean. They also go stale the moment resource ids are reassigned, and then the binding inflates or looks up the wrong thing, or fails, with no compile-time warning. The binding should refer to the home page layout and each of its views by resource name. It should still bind exactly the same views, of the same types, in the same order as today.

Right now HomePageBinding inflates layout 2131558432 and then, inside the missingId block, sets id to one literal after another. For each one it calls ViewBindings.findChildViewById, casts the result to ImageView, TextView, ConstraintLayout, LinearLayout, RelativeLayout, ImageLoadView or OtherSetButton, and breaks out at the first null. The exit path reports whichever id was last assigned. The logic is sound, but nothing ties a number to a resource. Once resource ids are regenerated, these literals quietly point at other views or at nothing, and a reader cannot tell which field each number is meant to fill.

The fix is to write the literals as R constants from the app package, com.zalnenia.client.tv.R. The file does not import R today, so the import goes next to the other com.zalnenia imports. The layout becomes R.layout.home_page. Each lookup takes the constant named after the view it fills: content_bg, content_layout1, content_thume1, content_title1, content_tag1, content_des1, and so on through content_title6, other_set_button, panel_parent and wlan_level1. Other classes are getting the same treatment, including several dialogs, TextViewBinding, ImageItemBinding and an adapter, so this binding should match them.

A few names do not follow directly from the field names. The field contentMain maps to R.id.home_page_content_main, not content_main. ImageItemBinding also has a contentMain, which there maps to image_item_content_main, so each layout seems to carry its own prefix to avoid a clash. I still need to check that both ids exist under those names in their layout XML. The field contentLayoutMc maps to content_layout_mc, and the S1, S2 and S3 fields map to content_layout_s1 through content_layout_s3. The literal formerly assigned to wlanLevel1 is 2131362433, which sits just above contentMain's 2131362432. Its resource name is wlan_level1, and I should confirm that against the layout rather than assume it.

I am keeping the lookup order exactly as it is. The existing comment explains that contentMain is searched seventh even though its number is lower than the ones before it. Reordering would change which missing view gets reported first, so I leave that alone. In the block after content_layout_s2, the title4 lookup runs before thume4, which breaks the thume-before-title pattern of the other groups, though the numbers stay in sequence. I keep that order too and simply pair each field with the id its old literal stood for. The casts stay the same, including the LinearLayout for contentLayout3, which the comment singles out as differing from the groups around it. The attachToParent handling is not touched either.

The real risk is pairing a field with the wrong constant. The code would compile but bind the wrong view, or throw a ClassCastException when a TextView id lands on an ImageView field. Where a raw id has no matching resource name, the build fails instead, and that is the whole reason for making this change. I also need to check that each constant resolves in the generated R. Any layout id whose name differs from what I expect has to be found in the XML, not guessed.

A test should inflate the home page layout and call bind. It should assert that every field is non-null and has the expected class, and that getRoot() returns the inflated view. A second case should remove or rename one child, for example the view behind contentMain, and check that the failure names that id. This confirms the reporting order still holds.